Every Robolectric test class repeats the same pair of methods that start and stop the test server. Some classes do it per test and others only once per class, so the lifecycle differs between classes. Each class should get the server the same way in one line, so the setup stays consistent and hard to get wrong.

Right now LocationManageTest, like most of the Robolectric classes, has a @Before startServer and an @After stopServer that call InspectionStart.startServer() and InspectionStart.stopServer(). CreateTaskActivityTest and LoginActivityTest use @BeforeClass and @AfterClass on static methods instead. Those classes keep one server across all their tests, so state left on the server by one test can reach the next. The boilerplate also invites drift every time someone copies it. I want InspectionStart to hand back a JUnit TestRule, InspectionStart.server(), that starts the server before each test and stops it after, even when the test fails. Each class then declares it as a final @Rule field. A static @ClassRule would keep the per-class sharing, which is the inconsistency I'm removing.

This touches every test class that uses the server. Classes that still have their own @Before, such as LoginActivityTest, keep that import. I need to check how rule and @Before ordering fits with Robolectric's runner. A test should confirm the server is up during a test and stopped afterwards, including after a test fails.